The presenter factories are typed against model contracts with a trailing "2": CourseModel2, MainModel2, FlashModel2, LoginModel2, CourseWareModel2, and so on. Everything else in the contract package uses the plain names, like CourseView or MainView. The factories should take providers of the plain-named contracts (CourseModel, MainModel, etc.) so they line up with the rest of the MVP wiring. This matters because a factory that names a contract no longer in use breaks compilation and confuses anyone tracing how a presenter gets its model. Behaviour should stay the same, and only the model type should change.

Right now CoursePresenterFactory imports com.zendavo.bedakid.mvp.contract.CourseModel2. It declares its modelProvider field as Provider<CourseModel2>. Both the public constructor and the static create helper take that type as their first parameter. The rest of the factory only stores the providers and passes them along: the view, RxErrorHandler, Application, ImageLoader and AppManager providers. create just forwards its arguments, in the same order, to the constructor. So the model type shows up in exactly four places: the import, the field, the constructor signature and the create signature. The sibling factories for Main, Flash, Login and CourseWare follow the same pattern with their own "2" types.

The fix is a straight type rename to CourseModel in those four places, with nothing else changed. I considered a quick bridge, such as keeping CourseModel2 around as a subtype or alias, so that call sites could stay as they are. That would leave two names for one contract, which is exactly the muddle I want gone. Parameter order, the view provider type, and the constructor's habit of only storing providers all stay the same. The same edit goes into every sibling factory so the naming stays consistent.

The places I still need to check are the ones that build these factories or supply the model. That covers whatever module or component passes a Provider<CourseModel2> today, and the presenter class itself. CoursePresenter probably declares its model dependency with the old type too, and then get() would no longer compile. CoursePresenterInjector may need a look for the same reason. I also need to confirm that CourseModel exists in the contract package with the methods the presenter calls. The main check is that the project compiles. A useful test builds the factory through create with a stub Provider<CourseModel> and confirms that get() returns a CoursePresenter using that stub as its model.